Calling the sub-element visibility condition directly, when the parent has no matching child, throws Selenium's NoSuchElementException instead of returning null. Conditions should report "not yet" by returning null, so they behave the same whether or not a wait ignores that exception.

The helper class imports NoSuchElementException from java.util, not from org.openqa.selenium. Its sub-element lookup probably relies on catching that exception to return null when the child is absent. But findElement throws Selenium's own NoSuchElementException, which is a different type, so the catch never matches and the exception escapes. The existing timeout assertions hide this: WebDriverWait probably ignores NotFoundException by default, so a missing child still ends in a TimeoutException either way. The fix is simply to import the Selenium class. The alternative of catching both types, or adding a broader catch, would only keep the wrong import around and mask the same mistake elsewhere in the class. Any other catch of that name in the file should be checked, since it picks up the new type too.

The test needs to apply visibilityOfSubElement directly to the driver, with no wait around it, against a locator such as By.className("none") that matches nothing. It should assert that the result is null, which pins down the contract without help from the wait's ignore list.